The Robolectric test bench can start the app, connect a simulated target and read the status log. It has no way to feed in Intel HEX files or drive the file chooser. That leaves the flash and EEPROM jobs, the HEX parser and the chooser without tests. The bench needs enough support that tests can place files where the app looks for them, build valid HEX text, and press buttons by their label.

The bench class already gives tests a main-looper idle, a status reader, and helpers to reach pages and activities. Nothing in it creates files, so every test that touches a flash or EEPROM path would have to build its own HEX text and file I/O. I want three small static helpers. The first builds one Intel HEX record from an address, a type and varargs data bytes. It computes the byte count and the two's-complement checksum over count, both address bytes, type and data, and ends the record with a newline. The second is a fixed end-of-file record. The third writes text into MyFile.getDefaultDir(), which is what the chooser opens first. Keeping the records generated and not hand-typed means tests can build images programmatically, like a 300-byte image in 15-byte rows. Malformed cases can still be written out literally.

For writing, I create parent directories so names like "old/first.hex" work for subfolder browsing. An IOException becomes an AssertionError so tests stay free of checked exceptions. The file chooser's UP and CLOSE buttons are probably wired through the layout's onClick and have no ids to look up. So the press helper finds views by their visible text on the decor view and clicks the first match. It will throw if no view carries that face, which is an acceptable loud failure in a test.